In the handler branch for message 7, the JID taken from msg.obj sits in a local called `obj`, and the nearby comment talks about "the chat with obj". The name does not say that the value is the JID whose chat opens. Give it a descriptive name so the click handler and comment are easier to follow.

When msg.what is 7, the handler casts msg.obj to a String and stores it in a final local named `obj`. An anonymous OnClickListener captures it and passes it to Contact.makeXmppUri to build the ChatActivity intent, then finishes the screen. The comment above the dialog reuse says the OK button opens "the chat with obj". Because the value arrives untyped through msg.obj, the generic name hides what it holds. I am renaming it to chatJid and changing the comment to match, since the comment now names the variable.

This is a rename only. The cast, the final modifier needed for the inner-class capture, the intent construction and the dialog flow all stay the same. I am not adding a typed wrapper or changing how the message is sent, because that would reach into the sender's code. No behaviour changes, so message 7 should still open the same chat as before.